The test helper for driving the gallery under Robolectric cannot yet exercise two things the Photos tab depends on. It has no way to choose an item from a popup menu that is on screen. Also, the framework's default media scanner only records scan requests: it never indexes the files and never calls back with a content uri. Because of this, tests of features that scan new or renamed files and then act on the result cannot observe real behaviour. The goal is for tests to pick popup menu items and to get working media scans.

Today the helper class sets up the emulated device, idles the main looper, and renders a root view to a PNG. It has nothing for popup menus, and it leaves MediaScannerConnection to Robolectric's stock shadow. That shadow only notes the paths passed to scanFile. It never adds them to the media index and never calls OnScanCompletedListener. Any code in the Photos tab that waits for the scan callback before refreshing or sharing a uri therefore stalls in tests.

For menus, I get the latest popup window from the application shadow. Its content view should be a ListView whose adapter holds MenuItems. I walk the adapter, call performItemClick on the position whose getItemId equals the requested id, then idle so the handler runs. Tests keep using the R.id of the menu item and don't depend on item positions. For scanning, I write a custom shadow, Scanner, that implements the static scanFile. It posts to the main looper, so the callback stays asynchronous the way it is on a device. For each path it calls MediaStore.scanFile on the context's content resolver and then passes the path and uri to the callback. A null callback is allowed.

The shadow takes effect only when a test class opts in with @Config(shadows = Device.Scanner.class). The new PhotosTabTest does this, so other tests keep Robolectric's default behaviour. The tests should check that scanned files show up in the Photos tab and that menu actions chosen through pick reach their handlers.